In ValueRankFragment, the line that gives the rank list a larger item view cache of 128 takes the inner list of the RefreshRecyclerView and casts it to RecyclerView. The cast adds noise and an extra import. The same cache setup should be written more simply, with behaviour unchanged.

Right now ValueRankFragment finds the RefreshRecyclerView with id recyclerView. It wraps its recyclerView property in an explicit cast to androidx RecyclerView and then calls setItemViewCacheSize(128). That cast is the only reason the RecyclerView import is there. The cast is only needed if the property's declared type is something other than RecyclerView. No other file changes alongside this one, so the RefreshRecyclerView's exposed recyclerView is probably already typed as RecyclerView, or as a subclass of it.

I'll call setItemViewCacheSize on the property directly and drop the cast and the now unused import. I could keep the cast as a harmless safeguard, but with the property typed correctly it is redundant and would hide a future type mismatch behind a runtime exception rather than a compile error. I still need to confirm the property's declared type in RefreshRecyclerView so the direct call compiles. Nothing else in the fragment changes: the setup call with SpaceDecoration(10f.dpInt) and the cache size of 128 both stay as they are. A check only needs to confirm the screen still builds and scrolls the rank list as before.